After saving the weight-reminder cycle on the remind weight settings screen, the screen keeps its old reminder data. Further edits then act on stale state instead of the reminder the server just stored. The screen should pick up the freshly saved reminder before the loading dialog closes.

When the save call succeeds, onCallbackSuccess calls showCycleText() and dismissDialog() right away. The local mRemind field is never refreshed from the server. If the backend creates a reminder or assigns it fresh data, such as an id, the activity keeps working with the old object. The next save or delete probably targets the wrong record or creates a duplicate. I want to fetch the reminders again with LifeRetrofitHelper.getReminder and take the last entry of respond.data as mRemind. This probably matches how the screen loads its data at startup, though I still need to check that.

I keep the dialog up until the fetch finishes, so the user can't act on stale state. I dismiss it in both the success and the fail branches so it never hangs. An empty or null response leaves mRemind as it is. A test should check that mRemind becomes the last returned item after saving, and that the dialog closes when the fetch fails.